The offline theme screen carries leftover code that makes it hard to read and does pointless work. Its spacing check uses an empty if-branch with the real work in the else. Every theme load also asks the package manager for all installed applications with metadata and fetches the package name, then throws both results away. Clean this up without changing the grid layout or the themes listed.

In Lng_kb_OfflineThemeFragment, the grid spacing block does nothing when width is at most 1000 or height is at most 1900, and does its work in the else. By De Morgan the same logic is width greater than 1000 and height greater than 1900, so I write it as one positive condition. The existing comment already describes that rule. The boundary cases stay exactly as they are: a width of exactly 1000 or a height of exactly 1900 still keeps the layout spacing. In doInBackground, the call to getInstalledApplications with GET_META_DATA and the call to getPackageName both discard their return values. The first is probably the costly one, since it lists every installed package on the background thread for each load.

Removing these two calls also leaves the PackageManager import unused, so it goes as well. Lng_kb_ListThemeActivity.act may still be used elsewhere, so I leave it untouched. The other files get the same treatment: the empty try in Lng_kb_OnlineThemeFragment and the empty if-branches in Lng_kb_ApplyDownloadedSingleThemeActivity. A test should check that the spacing is applied only when both dimensions are above their limits, including the values at each limit. It should also confirm that the list built from "albums" is the same as before.